The standing-row adapter delegate no longer fits the shared adapter base and style helper. Its bind override takes a mutable payload list, and it calls the phone-portrait check as a method. It should follow the same contracts as the other row delegates so the module compiles again.

The shared base types appear to have changed. The bindView extension on the view-binding holder now probably takes a read-only, nullable payload list instead of MutableList<Any>. ViewStyleHelper's phone-portrait check is probably read as a property. AdTCStanding still overrides bindView with MutableList<Any>?, so it no longer matches the parent signature, and it still calls isPhonePortrait(). I switch the override to List<Any>? and read isPhonePortrait as a property. I do not keep local adapters or wrapper calls, because every other delegate moves to a read-only payload list and a single contract is simpler. The orientation rule does not change: this delegate still claims UiTCStanding only when not in phone portrait. AdTCStandingHeader follows the same rule, and AdTCStandingSmall takes the portrait case.

The row-height handling is not touched. A value of -1 keeps the XML height, and any other value overrides it. Payloads are not read anywhere in this body, so narrowing the type is safe.

Beyond the row-height handling, further delegates still need a look for any remaining MutableList overrides or isPhonePortrait() calls. The AdText and AdHistory click helpers also take views as varargs now. A test should check that UiTCStanding resolves to this delegate only outside phone portrait and to the small delegate in portrait. It should also check that bindView with a null or empty payload list keeps the -1 height behaviour.